On the video preview screen, network-change handling lives in a shared connectivity listener that switches on an integer kind. Its reconnect branch runs a comparison whose result is discarded, so it does nothing. The screen should own its own handling: show the disconnect toast, with no misleading reconnect code.

Right now `ConnectivityListener` covers three screens through `kind`. Case 1 casts `host` to `VideoPlayerActivity`, shows `R.string.toast_internet_disconnected` through `CommonUtils` when the network drops, and on reconnect evaluates `stateHolder.connectionState.value == errorState`. That is an equality check, not an assignment, so it changes nothing. I am keeping the behaviour as it actually runs: a toast on disconnect and nothing on reconnect. I am not guessing what the comparison was meant to do. Whether the preview should retry on reconnect still needs a separate look.

I give the preview its own small listener that takes the activity directly, so no cast on `kind` is needed. The shared class's case 1 delegates to it, and the activity's `pageListener` uses it instead of `ConnectivityListener(this, 1)`. The toast goes through `ToastUtils`, which `CommonUtils` now forwards to. A null context still shows nothing. A test should check that a disconnect shows that one toast and a reconnect shows none.